Animation and view code across the feed module passes bare integers to Android framework setters: -1 for an infinite repeat count, 2 for a reverse repeat mode or a hardware layer type, and 0, 4 and 8 for visibility. Readers need comments to decode these values. The calls should name the framework's own constants so the intent is clear from the code and the meaning is unchanged.

In AnimatedBorderView's setup, the leading and trailing dash animators call setRepeatCount(-1) so they loop until stopMarching cancels them. The view also calls setLayerType(2, null), and only a comment says that 2 means a hardware layer. The same pattern runs through sibling classes: setRepeatMode(2), setGravity(17), and setVisibility with 0, 4 and 8. Each of these literals equals a public framework constant: ValueAnimator.INFINITE, View.LAYER_TYPE_HARDWARE, ValueAnimator.REVERSE, Gravity.CENTER, and View.VISIBLE, INVISIBLE and GONE. So swapping them in changes no behavior, only readability.

I use the named constants rather than adding more comments, because comments can drift from the value they describe. The interpolators, the durations of 3000 and 1000 ms, and the isRunning flag all stay as they are. Files that reference ValueAnimator, Gravity or View need the matching imports, or the build fails. Behavior should be identical, so the existing animation and visibility tests should still pass. The remaining files still need a look for other bare literals.